Inserting into a random-access sequence at a given index in ArrayAleat does not put the element at that position. It is always appended at the end. It should land at the requested index, with later elements shifting right, matching the sequence contract. Invalid indices should still be rejected.

Right now `ArrayAleat.put(s, index)` accepts an index only if `index<=contador`. The comment says a negative index never enters the loop and is rejected with false. When the index is accepted, it calls `this.put(s)`, which appends to the end. So a call like put("a", 0) on [b, d] leaves "a" last instead of first. The comment even documents the append behaviour. I want to keep the acceptance check as it is and replace only the insertion step. I'll move elements from `contador` down to `index` one slot right, write `s` at `array[index]`, and increment `contador`. I'll also update the comment. I still need to check whether the backing array has spare capacity at `contador`. The appending `put` probably handles growth, and this path bypasses it.

The test should run the same sequence of operations on both `ListaAleat` and `ArrayAleat`. It should check that inserting at 1 on an empty sequence fails. It should cover inserts at the front, the middle and the end (index equal to the size), giving [a, b, c, d]. It should also check that index 5 and index -1 return false and leave the contents unchanged.